The add-linked-member test only checks the member's name and ID number. It never checks the relationship or the certificate type that the app sends. A member could therefore be saved with a wrong relation or ID type and the test would still pass. The test should cover the whole record that gets sent.

The test fills in the member name, taps OK, and checks that one member reaches the stub server with the right memberName and identityNo and that the activity finishes. The relationship and idType fields are never looked at. The test also never picks a relation, so it leaves whatever default the screen has. I want the test to act like a user: confirm the certificate field already reads 身份证, open the relation picker, and choose 父母. Then it should check that the stored member has relationship 2 and idType 1.

I look up 父母 by its text in the dialog's relation_listview rather than using a fixed index. That way the test doesn't depend on the order of the list, and the code I check is the mapped value, not the row position. The dialog comes from ShadowDialog.getLatestDialog() after clicking member_relation. If 父母 is missing, the loop would probably run off the end of the list and fail with an exception, which is acceptable in a test. The value 2 for 父母 is an assumption about the app's mapping that I should confirm against the relation code table.